The fetcher classes carry small bits of clutter: a local that only copies the request data before it is written, a boolean compared against true, and in the captcha fetcher a buffer created twice. Tidy these so the code reads plainly, with no change in behaviour.

In Fetcher's request path, run copies data into a local params and then writes params.getBytes() to the output stream. The local adds nothing, so I'll write data.getBytes() directly. The read loop that drains the response tests midlet.connectForm.isShown() == true, and I'll use the boolean as it is. FetcherGSMS has the same two patterns, plus one more == true check before the result is shown, so I'll change them the same way. FetcherCaptcha has the same params copy, and it also builds bStrm, the ByteArrayOutputStream, twice in a row, so I'll drop the second allocation.

None of this should change behaviour. The same bytes go out with the platform default encoding, and the existing comment still holds that callers must percent-encode non-ASCII data. The loop still drains the stream after the form is hidden. I'm not touching the odd bStrm.close() inside that loop. A test could check that the bytes sent for a given data string match what is sent today.